The app has several robustness gaps that the page tests do not cover. First, the selected bottom-bar tab should survive activity recreation, so a user on the second tab returns to that tab rather than the first. Second, voice recording through the web bridge should not leave a dialog stuck on screen or crash when the backend is unreachable during upload. Third, a QR-code action whose interact details fail to load, such as an unknown id, should fail quietly instead of crashing the activity. Each case needs a test that pins the behaviour down.

The tab test currently checks only that the first tab is visible and the second hidden after a new intent. Nothing shows what happens to the bar after recreation. I plan to click the second child of the bar, call controller.recreate(), and assert that the new activity's BottomBar has child 1 selected. The production side probably needs to save and restore the selected index in instance state. I still need to check where that belongs.

The recording test opens a RecordDialog once, checks the upload, and stops. To cover the backend-down case I need to run the same flow twice. I'll move it into a local record() helper. The old wait checked that the latest dialog is a RecordDialog, but a second call would find the first dialog already there and match at once. So the helper captures the latest dialog before calling the handler and waits until a different one appears. After the happy path I stop the backend, record again, and assert that the latest dialog is no longer showing, so a failed upload must still dismiss it. Then I call restartBackend() so the later tests are not affected. The recording code probably needs its own handling of upload failure, and I still need to look at it.

For QR codes, VideoHelper launches loadQrCode(InteractDetail(interactId)) in lifecycleScope with nothing catching errors. An id whose lookup fails then throws inside the coroutine and takes down the activity. I'll wrap the call in runCatching so a failure is simply dropped. That is smaller than adding a dedicated error path, and it matches the wanted outcome of failing quietly. The test sends the appQrCode action and shows a dialog for interactId "0", and must keep the existing "qrCode" and "byId" titles intact.